The animation coroutine in AddEntryFragment that positions composeContent and composeFooter still depends on placeholder types: a generic lambda base class, custom value-state wrappers, a ScopeHandle scope type, a ConfigContext wrapper for floats, a ResultUtils check, and AddEntryBinding. None of these match the Compose runtime, the kotlinx coroutine machinery, or the fragment's actual journal-entry binding. The class should be a real suspend lambda over a coroutine scope. It should read and write ordinary Compose state holding plain Float values and use the fragment's real binding. That way it type-checks and interoperates with the rest of the screen's Compose code.

Today TranslationAnimation extends LambdaImpl and holds two MutableValueState fields. In invokeSuspend it calls ResultUtils.checkResult, wraps its computed float in a ConfigContext before storing it, and reads the fragment's binding as AddEntryBinding. Variant 0 picks 15.0F or 36.0F depending on UiState.expanded and sets composeContent's translationX to 0 when expanded. The default variant picks 4.0F or 0.0F and does the same for composeFooter. This logic is fine. What is wrong is the vocabulary around it. Neighbouring code already launches coroutines through BuildersKt.launch and ViewModelKt. It also treats the fragment's binding as JournalEntryBinding. Our types don't line up with either.

The fix is to speak the real APIs. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. invoke will cast its first argument to CoroutineScope. invokeSuspend will start with ResultKt.throwOnFailure, which is the standard prologue for a suspend body that has no suspension points.

The expanded flag is only ever read here, so State is enough for it. The translation value is written, so it needs MutableState. The constructor signature changes to match, so its callers in the fragment probably need their argument types checked.

I also need to decide what goes into the mutable state. One option keeps a wrapper object. The other stores Float.valueOf(width) directly. The composables that read this state will expect a Float such as a dp or offset amount, not a wrapper, so I'm boxing the float. That means every reader that used to unwrap ConfigContext has to be found and changed to read a Float. Any reader left untouched would fail with a ClassCastException at runtime, not at compile time.

The binding type changes from AddEntryBinding to JournalEntryBinding. I need to confirm that binding on the fragment is reachable from here with that type. The other lambda in this area calls getBinding() and then getClass() as a null guard. Here the field is dereferenced directly, so if the view is already destroyed we would get a null-pointer error just as before. I'm keeping that behaviour unchanged. I should still look at whether the non-expanded branch, which I'm not rewriting, references any other placeholder types.

For tests, I'd drive invokeSuspend for both variants with an expanded and a collapsed UiState. The checks: the state ends up holding exactly 15.0F or 36.0F for variant 0, and 4.0F or 0.0F for the other variant. Those values are Float instances. The matching view's translationX is 0 when expanded. A failed Result passed in should rethrow instead of mutating anything.